In the special-topic comment list, tapping a voice comment while another clip is playing stops the playing clip. Whether the tapped clip then starts is decided against the last clip that finished, not the one just stopped. So tapping the playing clip can restart it, and tapping a different clip can fail to play. Tapping the clip that is playing should stop it; tapping any other clip should switch playback to it.

In the branch where a clip is already playing, the handler sets voiceComment.bvoiceing to false, calls ShortVoicePlayManager.stopPlayVoice(), and resets the animation. It then compares voiceComment.comment with playingComment. The existing comment notes that playingComment is written only when a clip finishes. So the check really asks whether the tapped clip is the last completed one, not the one just interrupted. That gives a restart when the user taps the current clip to stop it, and a missed play when they tap a different clip that happens to match the last completed one.

I capture ShortVoicePlayManager.mPlayingVoicePath before calling stopPlayVoice(). stopPlayVoice() probably clears it, which is why the read must happen first, but I still need to check that. I then compare the tapped comment against that saved path. I am not changing when playingComment is written, because other code may depend on its current meaning. A test should show that tapping the playing clip leaves it stopped, and that tapping another clip starts that clip.